Several parameter and local names in the AppLovin MAX Android bridge do not say what the values mean, which makes the code easy to misread. In the banner provider, the create call's flag and two floats carry names that suggest top alignment and offsets. A layout-params local has an unclear name. Elsewhere, a CCPA flag is called "hasUserConsent" even though it is the do-not-sell value. The names should match the values' real meaning, with no change in behaviour.

Unity_CreateBannerAd takes a boolean named isTopAligned and two floats named offsetX and offsetY. It passes all three unchanged to AppLovinMaxUtility.GetRelativeLayoutParams, and the result is used as the layout params for CreateAdView. Nothing in this method reads or alters these values, so the names are the only thing telling a reader what they hold. I believe the boolean really marks bottom placement and the floats are a width and a height in native units, not offsets. I still need to check GetRelativeLayoutParams and the Unity caller to confirm this, because if the flag really meant "top", renaming it to isAtBottom would turn a correct name into a wrong one. Inside the UI-thread block, the local holding the MATCH_PARENT RelativeLayout.LayoutParams is called fString. That name is unclear, and it is neither a String nor a format.

I am renaming, not changing logic. The parameter order, the types and the pass-through to the helper stay exactly as they are. The Unity side calls these methods by name and argument position, so renaming Java parameters cannot break that binding. The reordering and null checks around m_adView and m_contentView are left alone.

The same cleanup applies in two other places. In the rewarded provider, the MaxError parameter becomes error and the formatted string becomes displayError, so the two do not clash. In the mediator, the CCPA parameter becomes doNotSell to match setDoNotSell. There is no new behaviour to test. The project only needs to compile, and an existing banner should still appear in the same position and size as before.